PostFacebookLoginScreenInjector claims to implement MembersInjector<PostFacebookLoginScreen>, yet it has no way to be built from a provider and no injectMembers method. Callers cannot hand it a PostFacebookLoginScreen and get its AlertDialogManager filled in. It should work as a complete members injector, like the other screen injectors.

Right now the class has only the static helper injectAlertDialogManager, which assigns the given AlertDialogManager to instance.alertDialogManager. It declares MembersInjector<PostFacebookLoginScreen> but never overrides injectMembers, and it holds nothing it could draw a manager from. So the declaration and the body do not match, and nothing can ask it to inject a live screen. The sibling injectors in this package (CombineAccountsLookupScreen, FuelPriceLockScreen and others) are being filled out the same way. I want this one to have the same shape, so the wiring code can treat them all alike.

I will keep a Provider<AlertDialogManager> in a final field, set it through a public constructor, and add a static create factory that returns it as a MembersInjector. injectMembers calls provider.get() and passes the result to the existing static helper, so the assignment logic stays in one place. I use a Provider, not a stored AlertDialogManager, so each injection fetches its value when it runs. Either way the helper has no null check, so a provider that returns null leaves the field null. This needs the javax.inject.Provider import. A test should check that injectMembers sets alertDialogManager to exactly what the provider returns, and that create gives back a working injector.